The update-phone coordinator's view state has no simple way to get its resting state: content shown, no overlay, no full-screen loader. Callers must know the bit mask. The reworked, untyped coordinator base classes need this default state without passing any arguments.

Today UpdatePhoneCoordinatorViewState carries three flags: isContentVisible, isOverlayVisible and isFullScreenLoaderVisible. Besides its full constructor, it offers one that takes an int mask. Bit 1 makes the content visible, bit 4 hides the full-screen loader, and the overlay always starts hidden. So through the mask, the resting state can only be reached by passing 5, which reads as a magic number. The view model and activity are moving off the generic BaseViewModel/BaseNavigationActivity parameters. Probably something now has to build an initial state with no arguments, but that still needs a look.

I'll add a no-argument constructor that delegates straight to the three-flag constructor with true, false, false. I won't route it through the mask, because the explicit flags say exactly which state every step returns to, and they don't depend on how the mask bits are decoded. Since this is a data-like class, the new instance should compare equal to one built from true, false, false. A test should pin that down, and also check that it equals the mask-5 state, so the two entry points can't drift apart.